The history device detail screen loads the device's QR code through image-loading calls with short, unclear names (b.a.a.l.b, g_2, c_2). This makes the code hard to read and maintain. It should use the image library's normal, readable API and keep exactly the same behaviour.

Right now the screen loads the QR code with b.a.a.l.b(getApplicationContext()).a(device.getQrcode()).h().a(...). It passes an anonymous g_2<Bitmap> whose callback a(Bitmap, c_2) receives the bitmap. Inside runOnUiThread it stores qrBitmap and shows it, and click handlers read qrBitmap again later. Nobody can tell from these names what each step does.

I map the chain onto Glide's documented calls: Glide.with, then load, then asBitmap, then into. The callback becomes a SimpleTarget<Bitmap> that overrides onResourceReady with a GlideAnimation parameter. The other image code being migrated uses the same correspondence. ImageLoader and PhotoAdapter already turn .h() into asBitmap() and .a(imageView) into into(...).

I leave the callback body alone, including the runOnUiThread hop, so how qrBitmap gets set does not change. The two imports are replaced with the Glide animation and target types. The @Override on onResourceReady makes the compiler check the signature, which helps me here. To test, I would check that a device with a QR code URL still ends up with qrBitmap set and shown, and that tvBind's visibility logic is untouched.